The generated bean classes for the ThreadContext producer method are hard to read. Parameters have placeholder names such as arg and arg1, and the type set under construction is called tmp. Anyone tracing how the bean is wired has to work out what each value means from context. The parameters and locals should carry names that say what they hold: the creational context, the declaring provider supplier, and the set of bean types. Behaviour must stay exactly the same. The same naming should be used across the other generated beans and observers.

In this ThreadContext producer bean, create and get each take a CreationalContext named arg. Neither method reads that parameter: each builds a fresh CreationalContextImpl(this) instead. The constructor takes a Supplier named arg1 and stores it in the declaringProviderSupplier field. It then fills a HashSet named tmp with the ThreadContext and Object classes, loaded through the context class loader, and wraps it in Collections.unmodifiableSet as types. Nothing is wrong at runtime. The names just say nothing, and the sibling beans I'm touching (the ManagedExecutor producer, SimpleScheduler_Bean, SchedulerSupport_Bean, the start observer) use the same kind of placeholders (arg, arg0, supplier1, tmp, cns).

I'll rename the parameters to context and declaringProviderSupplier, and tmp to typeSet. I could have kept arg1 to avoid the shadowing. But naming the constructor parameter after the field it fills is the clearer convention, and this.declaringProviderSupplier already qualifies the assignment. The one spot to watch is that the assignment keeps the this. prefix. Without it, the parameter would be assigned to itself and the field would stay null. Within the shown try block, nothing else reads declaringProviderSupplier unqualified. Unqualified uses in create still resolve to the field, since create has no parameter of that name. The comments about ClientProxy unwrapping and the rethrow of a missing class still hold, because the logic is untouched. The same renaming has to land consistently in the other generated classes, and any template or generator that emits them probably needs a look so the names don't drift back.

No behaviour changes. A test should pin down that the constructed bean exposes exactly ThreadContext and Object in getTypes, and that the set is unmodifiable. It should also check that create resolves through the supplier passed to the constructor, which catches a dropped this. prefix, and that get still returns the singleton instance.